The login-as-customer web view declares its deep link URL as optional, but it always needs one to route deep links. Make the deep link URL a required, non-null value throughout the internal web view so callers must supply it and nullability is no longer carried around.

Today InternalWebView takes deepLinkUrl as a nullable String and passes it through to createWebView, which also accepts it as nullable. The web view uses this URL to recognize deep links and forward them to onHandleDeepLink. A null value only forces null handling and hides the fact that a missing URL is meaningless here. I want the type to state the contract, so I am making the parameter a non-null String in both InternalWebView and createWebView. That is simpler than adding defaults or null guards inside the web view client.

Callers of InternalWebView then have to supply a non-null value. The tab state or view model that feeds it probably needs to expose a non-null deep link URL, and I still need to check that. Any null checks or safe calls on deepLinkUrl inside createWebView become redundant and should be cleaned up. A test should check that a navigation whose URL matches the deep link URL reaches onHandleDeepLink, and that other URLs load normally.